The variant change callback passes its diff task to an opaque helper, `s_2.c`, so it is unclear what computes the list difference. That makes the code hard to read and maintain. The callback should visibly compute the diff with the standard RecyclerView DiffUtil and keep dispatching updates to the same state.

Right now, in case 0, the callback checks `old` and `newValue` with `g_2.i`. It then wraps both as Lists in a `ListDiffTask` along with `this.state` and 0, and hands that to `s_2.c`. It calls `dispatchUpdatesTo(this.state)` on whatever comes back. The comment and the call pattern suggest `s_2.c` is really DiffUtil's `calculateDiff`, but the name hides that. I'll call `DiffUtil.calculateDiff` directly, swap the `G4.s_2` import for `androidx.recyclerview.widget.DiffUtil`, and update the comment. `G4.S_2` stays imported.

This only works if `ListDiffTask` is a `DiffUtil.Callback` and `state` can accept list updates. Both are probably true given how they're used, but I still need to check them, and other places that call `s_2`. A test should confirm that changing from one list to another still sends the same inserts, removes and moves to the state.